The nested adapter class in RecyclerAdapterFactory is named just `Adapter`. That is ambiguous next to RecyclerView.Adapter, which it extends, and it reads poorly at call sites such as the pager builder. Give it a distinct, descriptive name that callers can refer to, and keep its behaviour, constructor arguments and fluent listener setter exactly as they are.

Right now the factory exposes a static nested class called `Adapter`. It extends RecyclerView.Adapter<RecyclerViewHolder>, holds context, items, layoutId and an ItemClickListener, and offers a `create` factory method plus a chaining `setItemClickListener`. The trouble is the name. Inside a class that extends `RecyclerView.Adapter`, a bare `Adapter` is easy to misread, and external code ends up writing `RecyclerAdapterFactory.Adapter.ItemClickListener`, which says little. I am renaming it to `RecyclerAdapter` and leaving its fields, constructor and methods alone. I am not adding a deprecated alias, because keeping two names for one type would bring the ambiguity back.

Every reference has to move together. That covers the return type of `create`, the constructor name, the return type of `setItemClickListener` (so chaining still returns the concrete type), and the nested `ItemClickListener` reference in `create`'s parameter. Outside this file, the pager builder's field and its `initAdapter` signature need the same update. Other callers probably exist and still need a search. Since the behaviour does not change, compiling is the main check. An existing adapter test, if there is one, only needs to keep passing with the new type name.